The chat card view holders and the custom attachments (talent card, group card, group invitation, customer service, user activity record) read their payloads through a JSON type named d_2, whose one-letter accessors u, r and t give no hint of what they return. The code is hard to read and easy to get wrong. The cards should work with the standard fastjson JSON object and its self-describing accessors, while showing and behaving exactly as today: the same fields in the same views, the same layout choice by userType, and the same click parameters.

Today MsgViewHolderDarenCard keeps its payload as a d_2 field named value. bindContentView uses value.r("userType") to pick between constraintLayout1 and constraintLayout2, then fills image, name and status with value.u(...), and sets footTxt after the branch. onItemClick reads "id" and "uid" the same way. The other holders and UserActionRecordAttachment follow the same pattern, and the attachment uses t(...) to step into nested objects. Judging by how they are used, u returns a string, r an int and t a nested object, but the names say none of this, so every reader has to work it out again.

I am switching to com.alibaba.fastjson.JSONObject and mapping each call to its plain counterpart: getString for u, getIntValue for r, and getJSONObject for t. I considered keeping d_2 and wrapping it in named helpers, but that leaves two JSON types in the code for no gain. Every holder already treats the payload as a JSON map, so the library type fits directly. The attachments' getValue probably has to return JSONObject as well, and the NewCustomAttachment constructor probably has to take one, so I still need to check the attachment classes and their parsers.

The edge cases sit in the accessors. getIntValue gives 0 when userType is missing, so a card without it falls into the first layout. I need to confirm that r behaved the same way, or the choice of layout could change. getString gives null for absent keys, which passes into setText and loadImage as the old string accessor probably did. MsgViewHolderCustomerService already imports org.json.JSONObject for its network callback, so its field must use the fully qualified fastjson name to avoid a clash. The null check on value in onItemClick stays as it is.

A test should build a JSONObject with userType 1 and check that only the second layout is visible and filled. It should do the same with another userType and with the key absent, checking that only the first layout shows. It should check that footTxt is always set, and that a click passes id and uid through. For UserActionRecordAttachment, it should check the key mapping (did to recordId, avatar to imageUrl, footTxt to text3), and that a missing value or attachData level leaves every field null.